Attaching images in the rich-text editor is unreliable. Opening the attachment chooser from the web page does not reliably work, because the call comes in from JavaScript and touches the keyboard and UI from there. The upload type is taken from the text after the first dot, so a name like "a.b.jpg" yields "b" and a name with no dot crashes. When a ToB upload reports success but returns no file entries, an empty address is still inserted into the editor. A result from an earlier pick can also be reused. Users should get correct attachments or a clear "upload failed" message.

Right now openChoiceAttachment is a @JavascriptInterface method that hides the soft keyboard through InputMethodManager and webView.getWindowToken(), then runs the chooser chain, all on whatever thread the JavaScript bridge calls it on. That is probably not the main thread, and view work there is unsafe. I will wrap the whole body in runOnUiThread, not move single calls, so the keyboard, the camera path and the dialog all run on the UI thread in the same order as before.

In onActivityResult, filePath is a field that each branch sets only when it gets a usable result. If a REQ_DCIM result has no data, the path from the last pick survives and may be uploaded again. Setting filePath to "" as soon as resultCode is RESULT_OK makes every result start clean. I still need to check that the code after it treats an empty path as "nothing picked" and does not try to upload it.

The type for the Aliyun object name comes from getName().split("\\.")[1]. That returns the second segment, not the extension, and it throws when the name has no dot. I will take the substring after lastIndexOf('.'), and use an empty string when there is no dot. So "a.b.jpg" gives "jpg", "photo" gives "", and a name ending in a dot also gives "". I am not changing the uppercase handling. AliyunPath.getUploadPath still gets the same arguments. A test should pin down these three names.

For the non-ToC upload path, a successful response with an empty msgObj list currently logs, sets finalAttachmentAddress to "" and goes on to append it. Instead I will post a Toast saying "图片上传失败，请重试" through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), the same way this callback already reaches the main thread, and then return so appendAttachment is never called with an empty address. The comment describing this branch has to change to match. The sibling AFRichTextActivity classes get the same two fixes, the chooser and the empty-list ones, so they behave the same. A test should check that an empty msgObj list shows the toast and never calls appendAttachment.